TabPagerBinding still extends the stock androidx.databinding ViewDataBinding and takes a DataBindingComponent. The other binding bases in the project are being moved onto the project's own binding base and component types. This one must match them, or it no longer fits with the rest.

TabPagerBinding is an abstract holder for the header and pager views: background image, header container, title and subtitle text, ViewPager2, and so on. Today it extends androidx.databinding.ViewDataBinding, takes a DataBindingComponent, and calls super(component, root, 0). The sibling bases, such as TitleBinding, LinearBaseBinding and PagerBindingBase, are switching to Z.k as the superclass and Z.c_2 as the component type. To stay consistent, this class needs the same switch. The Z names are unclear, but their use is fixed by those siblings.

The new base constructor takes its arguments in a different order: the int comes first, then the root view, then the component. So the super call becomes super(0, root, component), not a simple type swap. The view parameters and field assignments stay the same. Subclasses and factory calls that pass a DataBindingComponent to this constructor probably need updating too. A test should build a concrete subclass with a Z.c_2 and check that root and each view field are stored as passed.